The collection models that subclass CollectionModel for paged game lists disagree on what the item-building hook is called and which item setters they use. So they no longer line up with the shared base class and its item types. Bring GameListAdapter in line with the other models so it compiles again and builds its rows as before.

GameListAdapter overrides convertData to turn each page of games into GameItem rows. It clears the corner unless hideRemind is false, sets R.layout.app_item_game_horizontal through setViewType, and attaches the "signIn_remind_lists" track event through setTrackEvent. The sibling models are moving to a single hook, bindData, and to setLayoutId and setPrimary on their items. GameTagQuery used buildGameItems as its hook, while GameCollectingModel and GameCategoryCollection both used buildItems. The base class and GameItem probably now expect these names, so this class's override and calls no longer match. I rename the override to bindData and switch the two setter calls. The loop, the corner handling and the shared event name all stay as they are.

I'm keeping the change to renames. Every item still gets the same track event whatever query produced the list, as the existing comment says. Other subclasses of CollectionModel still need a check for the old hook names. A test should check that one page yields one GameItem per game, each with the horizontal layout and the "signIn_remind_lists" event, and that the corner is cleared or kept according to hideRemind.